Several test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The copies have drifted apart, so the same lookup behaves differently per screen. The tests should share one consistent lookup.

ChatTest, ForumTest, WalletTest and FleetTest each define a private find that walks a view tree and returns the first TextView whose text equals the label. ChatTest and ForumTest skip non-visible views and compare with getText().toString(). WalletTest also skips them but uses contentEquals on the CharSequence. FleetTest has no visibility check at all, so it can return hidden views. All four extend AppTest, so the natural home is a single protected static find there. It keeps the visibility check and uses contentEquals, which avoids building a String for each node.

Removing the copies means FleetTest gains the visibility filter. Any FleetTest assertion that relied on finding a hidden view will now get null, so those tests still need a look. The remaining callers should compile unchanged against the inherited method. A test should pin down that a hidden view carrying the label is not found and that a visible one is.